The improved harmony search testers each repeat the same setup. The streaming NEC tester and the plain feature selection tester both pass the step names "Initiate harmonies" and "Harmony to reducts" to OptimizationTester, and both build a HarmonyInitiateProcedureContainer for solution initiation. This should be shared in one place so the two testers cannot drift apart, and so new harmony search testers get it by default.

Right now ImprovedHarmonySearchNECSteamingFeatureSelectionTester extends OptimizationTester<ReductionResult4Streaming<Sig>[]>. Its constructor passes "Initiate harmonies" and "Harmony to reducts" to the super constructor. It also overrides solutionInitiateContainer() to return a HarmonyInitiateProcedureContainer<Hrmny>. ImprovedHarmonySearchFeatureSelectionTester does exactly the same with a different result type. The only parts that differ are the result type R and the harmony type Hrmny, so both should be type parameters. I'll add an abstract ImprovedHarmonySearchTester<R, Hrmny extends Harmony<?>> that extends OptimizationTester<R>. Its constructor fixes the two step names, and it implements solutionInitiateContainer(). Both testers will then extend it and keep only what differs: their generation loop, initiation and inspection containers.

I considered a static helper for the container plus a shared string constant, but that would still leave each subclass wiring things up by hand. A base class fits better, because OptimizationTester already works as a template with overridable hooks. In this file, I'll switch the superclass to ImprovedHarmonySearchTester<ReductionResult4Streaming<Sig>[], Hrmny> and make the constructor call super(parameters, logOn). I'll drop the override and the HarmonyInitiateProcedureContainer import. The OptimizationTester import may become unused here and probably needs a look. A test should check that both testers still report the same step names in the same order and still create a HarmonyInitiateProcedureContainer for initiation.